Several Robolectric tests (loading the dex, the network notice and the splash flow) each copy the same block that installs a SecurityManager to catch System.exit and then check the exit status. The copies have drifted apart. We want one shared way to run an action with exit trapped and get the status it asked for, so every test checks exits the same way.

In LoadDexActivityTest the setup-and-idle step runs under a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the status into an int array initialised to -1 and then throws SecurityException. The test catches that, restores the old manager in finally, and asserts the status is 0. NetworkNoticeTest has nearly the same code but calls fail() if no exit happens. SplashFlowTest reads the status back from the exception message instead. So there are three versions of one idea, each with its own way of reporting failure.

I'll move this into the test Host helper as a method that takes a Runnable, restores the previous manager in finally, and returns the trapped status, or -1 if nothing exited. Callers then just assert it equals 0. A missing exit still fails, because -1 is not 0, so no separate fail() is needed. The Permission import here goes away, and the same cleanup applies to the other two tests.